The dungeon tests carry their own private helper for reading the card names out of a card grid. The deck library tests have a near copy, but theirs only takes a GridView and assumes the grid already has an adapter and holds only card beans. Two helpers that drift apart make the suite harder to keep right. One shared way of reading a grid's card names is wanted. It should accept any adapter view, return nothing before the grid has an adapter, and skip items that are not cards, so every test reads grids the same way.

DungeonTest has a private static cardNames(AdapterView<?>). It loops while the grid's adapter is non-null and the index is below its count, and it adds the name of each item that is a CardsIDBean.CardsBean. DeckLibraryTest has a package-visible static cardNames(GridView) that does less. It calls getAdapter() with no null check and casts every item straight to CardsIDBean.CardsBean. The dungeon test polls with ScreenDriver.runUntil, so it can call the helper before the grid has an adapter. That is probably why its copy is the tolerant one. The deck copy would fail at that moment.

I mean to keep only one helper and make it the tolerant one. DeckLibraryTest.cardNames already sits in the same package and is reachable from other tests. So I widen its parameter to AdapterView<?> and move the null-adapter guard and the instanceof filter into it. I also give it a short doc line saying it returns no names before the grid has an adapter. The deck tests' existing call, cardNames(cards) on a GridView, still compiles because GridView is an AdapterView. It also still works, since a grid full of card beans yields the same list as before.

DungeonTest then drops its private copy and the CardsIDBean import it no longer needs. Its two polling assertions call DeckLibraryTest.cardNames. One waits for the single card 鬼灵爬行者, and the other waits for an empty list after choosing 法师. The empty case still matters: an adapter-less grid gives an empty list, and so does a filtered-empty grid. No assertion changes meaning. The point is to remove the duplication and keep both test classes passing as they do now.